When I query the provider with an item URI, meaning the table URI with a row ID appended, I get every row back instead of just that one. The ID in the URI is accepted and then ignored. A query on an item URI should return only the row with that ID, and any selection I pass should narrow that row further. Separately, deleting through the table URI without an ID fails with a message that says "update", which is misleading. It should say "delete".

Right now `query` checks the URI with `uriMatcher` and treats `DATA_DIR` and `DATA_ITEM` the same way. Both just pass. After that it builds a `SQLiteQueryBuilder` over "AppData", sets the strict projection map, and runs the caller's selection and `selectionArgs` unchanged. Nothing reads the ID from the path, so an item URI behaves like the table URI. Callers that build a URI with `ContentUris.withAppendedId` and expect one row get the whole table.

The fix is to create the builder before the match, so the `DATA_ITEM` branch can add the constraint to it. I'll use `appendWhere` with `${AppData.COLUMN_ID} = ?` rather than splicing the ID into the caller's selection string. The builder combines the appended where with the caller's selection for me. The placeholder keeps the value out of the SQL text. Because the appended clause comes first in the WHERE, its argument has to come first too. So I'll build `args` as `ContentUris.parseId(uri)` turned into a string, followed by the caller's `selectionArgs` (or an empty array if there are none), and pass `args` to `db.query`. `DATA_DIR` keeps its current behaviour, and unknown URIs still throw. The `delete` branch for `DATA_DIR` also needs its message changed from "update" to "delete".

Tests should pin down several cases. An item query returns only its row. An item query with a matching selection still returns that row, and one with a non-matching selection returns nothing. Once the row is deleted, an item query is empty. The table query still returns all rows. The delete-without-ID error message is exact, and a projection naming a column outside the map is still rejected. UnityBridge builds a URI with a fixed ID of 2, which is probably why this bug went unnoticed. It should use the real row ID instead.